After a group cover upload succeeds, the group's logo is stored as a path to a local file on the device rather than the address the server returned. Anything that later reads the group logo, such as other screens or saved state, gets a device-only path. The logo should hold the uploaded image address. The collapse animation for the cover should also run exactly once.

In the upload flow, the first task's onSuccess reads the uploaded image's url, width and height from the out params. The nested update task's onSuccess then calls group.setGroupLogo with "file://" plus localCoverPath. The comment claims this keeps the cover showing without a refetch. The cost is that the group model holds a file URI that only works on this device. I will pass the server url instead. Because the inner callback captures it, url has to become final. The cover view itself probably already shows the new image, so using the remote url should not cause a visible reload. I still need to check whether anything depends on the file scheme.

Separately, in the collapse code, reverseHeightAnimator is started right after it is built, before reverseTitlebarAnmator is created. I will drop that early start(). I expect the height animator is also started or played together with the title bar animator further down, which would make this call redundant or out of sync. I need to confirm that before removing it, so the height still reverses. A test should check that after a successful update, group.getGroupLogo() equals the returned url.